In AppSessionWorker, the field that holds SessionStore is named `config`. This is misleading because the object holds session state such as ip handling, local session id and lead id. It is not configuration. Rename the field so its name matches what it holds, with no change in behaviour.

AppSessionWorker keeps SessionStore in a private field called `config`. It is used in two places. applySessionInfo calls `config.updateSession(ipHandling = response.daIpHandling)`, and the portal URL builder calls `config.getSession()` to read localSessionId and leadId. Both calls work with session state, so someone reading `config.updateSession` could reasonably go looking for a configuration object that does not exist. The neighbouring fields are named for their role (sessionWriter, sessionTracker), so `sessionStore` matches the type and fits in with them.

This is a pure rename of a private field. I only need to update the two call sites; nothing outside the class can see the field. I'll keep SessionStore referenced directly rather than inlining the object at each call, because that matches how coreSdk and sessionWriter are held. No new test is needed. Existing coverage of applySessionInfo and the portal URL should keep passing with the same outputs, and a compile check confirms no reference to `config` is left.